Several tests wait for the app's HTTP client to finish by hand. Each one casts the helper's thread pool to a ThreadPoolExecutor and polls its completed and total task counts, and some of them then idle the main looper as well. The consult test waits without that final idle, so it can go on before a reply's handler has run. We want a single shared way to wait until every request is answered and its reply handled, so tests stop copying this logic and stop drifting apart.

Right now the consult test gets the AsyncHttpClientHelper instance's thread pool and casts it to ThreadPoolExecutor. It then calls waitFor until getCompletedTaskCount equals getTaskCount. HealthTest does the same in two places and follows it with shadowOf(Looper.getMainLooper()).idle(). The consult version skips that idle. It does wait for the list to have more than one child afterwards, so it probably works anyway, but the two copies already disagree. The steps themselves are fine. What's wrong is that each test rewrites them, and the copies don't match.

I'll add a static helper to AppTestSupport that does all three steps: count the pool's tasks, wait until completed equals total, then idle the main looper. AppTestSupport already holds the shared waitFor and whileFailing, and tests import it statically, so this fits there. The helper always includes the idle, on purpose. Once the pool is drained, any callback it posted to the main thread runs before the test moves on. The consult call site gains that idle, which only makes it stricter. Its later waitFor on the child count still guards the list.

The tests that use it swap their inline code for the helper. They drop the imports they no longer need: AsyncHttpClientHelper, ThreadPoolExecutor, and Looper where it was only used for the idle. AppTestSupport picks up the AsyncHttpClientHelper and ThreadPoolExecutor imports. The helper works inside whileFailing as well, as in HealthTest's pull-up case, because it only watches the pool and idles the main looper. No new test is needed. The existing consult and health tests should still pass with the helper in place.